Callers refer to the quick-action customisation rows and the action icon by names that QuickActionsUi does not provide. The customisation list draws a chosen action's row under a different name, and with a Composer rather than the pm1 composer. The icon's restart lambda asks for it under another name too. These calls must resolve to the existing drawing.

Today QuickActionsUi draws a chosen action through SelectedActionRow, which takes a pm1 composer, and draws the 22-unit icon through ActionIcon(long, pm1, int). The customisation list asks for the row as ActionRow and passes a Composer. The icon's restart lambda, which is ParamDispatch kind 2, asks for it as item. Neither name exists, so those call sites have nothing to bind to. I am adding thin forwarders instead of renaming the existing methods, because other code probably still calls SelectedActionRow and ActionIcon by those names. ActionRow casts the Composer to pm1 and passes every argument through unchanged. That assumes every Composer reaching it really is a pm1, so I still need to check that the list only passes pm1 instances.

The new doc comments sit between the existing javadoc blocks and their methods. That leaves the older comments detached, which is untidy but harmless. A test should confirm that ActionRow and item produce exactly what SelectedActionRow and ActionIcon produce for the same arguments. It should also check that canMoveUp, canMoveDown and the three callbacks reach the row unchanged.